The vignettes history screen-state analytics still build on the old app.analytics EventLog and call the tracking builders with explicit log arguments. The rest of the analytics code is moving to analytics4.EventLog with receiver-style builders, so this class needs to follow and keep compiling and logging the same entries.

VignettesStateAnalytics imports EventLog from app.analytics. It builds the Mixpanel entry by passing the log to buildFromLogName as `to` and BuyVignetteScreenMixpanelLog as `annotate`. It builds the MoEngage entry by passing the log to createFromState as `to` and BuyVignetteScreenMoEngageLog as `builder`. Both entries go into log.entries. The builders are moving to EventLog extensions: createFromSource, for example, now reads `now()` from its receiver instead of a parameter. That probably applies to buildFromLogName and createFromState too, but I still need to check their new signatures. Either way, the named-argument calls will stop compiling. VignetteCountsAnalyticsLog in the same package is being moved the same way.

The fix is to switch the import to analytics4.EventLog and call log.buildFromLogName(...) and log.createFromState(...) with the screen log as the single argument. I leave the value selection ("has vignettes" or "empty state") and the append to log.entries untouched. A test should check that for both values of hasVignettes the two entries carry the same label, in Mixpanel-then-MoEngage order.